The JSON array implementation, like the YAML, XML and NGINX object classes, cannot create or fill child values through its own typed API. Every add and replace method first casts `root()` to the lite `_L_ISObject` interface, then casts the new value back to `_IJSONObject`, and casts it again to call its setter. This is noisy and repeated dozens of times. Any type mismatch only shows up at run time. I want these classes to build and set child values directly through their format-specific root and object types, with no casts. Behaviour must stay exactly as it is.

Today every mutator in JSONArray follows the same shape. `addBoolean`, `addInteger`, `addDecimal`, `addString` and `addData`, plus their `replace*` counterparts and the index-less `add*` overloads, each build a value by casting `root()` to `_L_ISObject` and calling `newSBoolean(false)` or a sibling factory. The result is cast to `_IJSONObject`, and then that object is cast back to `_L_ISObject` to call `setBoolean`, `setInteger` and so on. `addEmpty`, `addArray`, `addObject`, `replaceEmpty`, `replaceArray` and `replaceObject` do the same double cast before they pass the value to `addJsonObject`, `replaceJsonObject` or `jsonObjects.replace`. The only reason the file imports `_L_ISObject` is to make these casts.

The casts exist because the static types do not line up. The factory methods and the setters are reached through the lite interface, which knows nothing about JSON. So the code has to widen to the lite type and narrow back to the JSON type each time. Each narrowing cast is an unchecked promise that the root hands out `_IJSONObject` instances. If that promise ever broke, the failure would be a ClassCastException at run time, not a compile error.

The code itself suggests a cheaper fix: a private helper in each class that wraps the cast and calls the factory. That would hide the noise but keep the unchecked narrowing. It would also have to be copied into every format class. I would rather fix the types. The plan is that `root()` yields a root whose `newS*` factories return `_IJSONObject`, and that `_IJSONObject` exposes the setters, probably through covariant return types on the format interfaces. With that in place, each method reads as a plain call, and the compiler checks what the casts only asserted. Whether those interface declarations already exist or still need adding is something I have to confirm in the root and object interfaces before I touch the callers.

The call bodies keep everything else the same. The factories are still called with `false`. Values are still inserted at the same index through `jsonObjects.add(index, …)` or `jsonObjects.replace(index, …)`, or appended with `jsonObjects.add(jsonObject)`. The `returnThis` flag is still forwarded to `addJsonObject` and `replaceJsonObject` untouched, and the scalar methods still return `this`. The runtime objects are identical, so a null `Boolean` or `String` reaches the setter exactly as before. Once the last cast is gone, the `_L_ISObject` import has nothing left to do and goes away.

The same pattern sits in YAMLObject, XMLObject and NGINXObject, and they should move together so the format classes stay consistent. XMLObject and NGINXObject mirror the add and replace methods, writing into `toArray().xmlObjects` and `toArray().nginxObjects`. YAMLObject does the same for its `put*` methods. Its `applyJsonSyntax` also casts `entrySet()` to `_IIterable` and each entry to `_IEntry<String,_IYAMLObject>`, which the map's typed entry set should make unnecessary. After that, its `_IIterable` and `_IEntry` imports can go. Other format classes probably carry the same casts and need a look too.

The most important check is that everything compiles with the casts gone, since that is what proves the types really line up. Beyond that, a test should pin down the behaviour that must not change. For every `add*` and `replace*` variant on JSONArray, with and without an index, it should check the kind of element created, the value it holds, the position it lands at, and what the method returns for both values of `returnThis`. The same checks apply to the matching methods in the YAML, XML and NGINX classes. For YAML, a test should also confirm that `applyJsonSyntax` still reaches every nested value.